Three small helpers in the shared snackbar/utility class misbehave. Reading a boolean theme attribute never releases the styled-attributes array it obtains. Saving image bytes to a file leaves the output stream open if the write or flush throws. `splitToListWithDefault` ignores the separator the caller passes and uses null unless the comma flag is set. These should release their resources on every path and honour the caller's separator, so callers get what they ask for.

`getThemeBoolean` calls `obtainStyledAttributes` on the theme and reads the boolean at position `i` straight off the returned `TypedArray`. It never calls `recycle()`, so each call leaves a pooled array unreturned. I'll keep the array in a local, read the value, recycle it, and then return the value. The image-save path opens a `FileOutputStream`, writes, flushes and closes by hand. An exception from `write` or `flush` jumps to the surrounding catch with the stream still open. A try-with-resources closes the stream on every path and keeps the outer try/catch and the `ContentValues` work after it as they are. I need to check the TypedArray import is present. Try-with-resources also needs a Java level that supports it, which is probably already the case.

For `splitToListWithDefault`, the comment even says `str2` is ignored and that the separator becomes null when bit 0 of `i` is clear. Falling back to `str2` matches what the parameter implies, while "," still wins when bit 0 is set. Callers that passed null end up where they were. Callers that passed a real separator will now get different splits, so those call sites still need a look. A test should cover bit 0 set, bit 0 clear with a custom separator, and bit 0 clear with null.